On the goods detail screen, the full-size image pager relies on a home-grown zoomable image view. That view has to be handed the surrounding layout and a timer just to work, which ties it to this one screen. Zoom inside a swipeable pager is easy to get wrong, and this view is hard to reuse or trust. I want pinch and double-tap zoom from a well-tested, standard component, with images still fitted to the screen at first. Memory logging while pages are built should keep working.

Right now `instantiateItem` builds a `ZoomImageView` for each position. It is constructed with the context, the `RelativeLayout` held in `this.container` (not the pager passed into the method), and `timer`. The view is set to `FIT_CENTER`, cached in `zoomViews` by position, and filled with its image only the first time. Zoom behaviour therefore depends on a custom view that reaches into its parent layout and a timer. I'd rather not maintain that. I'll use `PhotoView` from the senab photoview library. It takes only a context and handles gestures itself, including working inside a `ViewPager`.

The swap is small. `zoomViews` becomes a `SparseArray<PhotoView>`, and the construction drops the container and timer arguments. The old comment explaining the container argument no longer applies. `FIT_CENTER` is kept, which `PhotoView` accepts. The cache-by-position logic, the lazy image request and `recycle()` stay as they are, since `recycle()` still only clears the image loader cache and keeps the cached views. The `container` and `timer` fields may now be unused here. That still needs a look, along with whether `ZoomImageView` has other users. The photoview dependency has to be in the build. The memory log call moves from `CommonUtils.logMemoryInfo()` to `imageLoader.logMemoryUsage()`, which I make public in `ImageLoader`. I'll do the same in `GoodsDetailHeadAdapter` so both pagers log the same way.

To test, I'll pinch and double-tap zoom on a page, swipe away and back to the same position, and confirm it is the cached view and the image isn't requested again. I'll also check that the first display is fitted to the screen.